The parameter names across the handle and clustering code give a wrong idea of what they hold. In MultiBuilder.buildMultiRowAndHandle, the clusterer is called "middleware". Elsewhere there are names like "g", "dist" and "arg3". They should name the values they carry, so readers stop misreading the code.

In buildMultiRowAndHandle the last parameter is a Clusterer named middleware. When it is non-null, each base built for the row adds its clusterable to it with add. Nothing about it acts as middleware. It collects clusterables for all rows, so I'll call it globalClusterer. The method only uses it in that null check and the add call, and Java callers pass it by position. Renaming it therefore changes no behaviour, and the null check must stay exactly as it is.

The same kind of cleanup runs through the related files. In MultiRow, g becomes guideBlockers and the loop variables dist become front and openEntry. Parameters in BooleanHandleType, ABase, Clusterable and GpuDistance get names that match their meaning, such as score, scopeScale, lineLength and minIntervalDepth. I still need to check the Javadoc that mentions the old names, like the "excluding those passed in g" sentence. Since behaviour stays the same, the existing tests should pass unchanged and no new test is needed.